The theme color constants (cyan, lime, orange, red, black) use lowercase names such as lensCyan. That breaks Kotlin's convention for top-level constant-like values, which Compose code writes in PascalCase. They should be renamed to LensCyan, LensLime, LensOrange, LensRed and LensBlack, and every overlay and readout should use the new names. Drawing and colors must not change.

Right now AutoTrackOverlay imports lensRed, lensOrange, lensLime and lensCyan from the theme package. It picks its accent from them: red for StabilityLevel.TooMuch, orange for Warning, and otherwise lime or cyan depending on useLime. The names are only lowercase, not wrong. But the color values are probably being renamed in the theme package, so every importer has to follow or the build breaks. That includes this overlay, the compact HUD and the speed readout. I rename rather than add aliases for the old names, because aliases would keep two spellings alive and the point is one consistent convention.

In this file I change only the four imports and the three branches of the accent `when`. The stability-to-color mapping stays exactly the same, and so does the trail logic that takes the last 22 points. No new test is needed, since this is a pure rename. The real check is that the project compiles with no remaining lowercase references. I still need to search the rest of the code, especially the theme definitions themselves, for any lowercase lens* use.